The ad reporter is out of step with the event-sending and device-utility APIs that the rest of the SDK is moving to. It still reaches the event sender through a shared getter with a raw send call, and it still goes to a separate device helper for the device ID, screen dimensions and JSON merging. Callers elsewhere, such as the ad config requester, are being moved to renamed APIs in the same effort. The reporter should use the current APIs, so the SDK builds consistently with one set of helpers, and its event payloads and device map contents must stay the same.

Today AdReporter sends events on two paths. One builds the event JSON and schedules follow-up work. The other wraps the payload with buildEventJson inside a try block. Both get the sender through EventSender.getSender(AppCore.getAppContext()) and call sendRaw(eventName, payload). The device map builder gets the device ID from DeviceHelper.getDeviceId() under two keys. It uses DeviceHelper.getScreenWidth and getScreenHeight with the rotation and pixel sizes, each twice. Two spots merge JSON with DeviceHelper.mergeJson. My aim is for the reporter to call the sender and utility entry points the SDK is standardising on, with the same behaviour as now.

For sending, I construct the sender directly with new EventSender(AppCore.getAppContext()) and call postNamedEvent(eventName, payload, null, null). The two trailing arguments are probably optional callbacks or extras. Passing null should give the same fire-and-forget behaviour that sendRaw has now, but I still need to check what the constructor and those parameters do. One thing to confirm is whether building a fresh instance per event is cheap and holds no state that getSender used to share, such as a queue or a batching buffer. If it does hold such state, a per-call instance could change delivery order or batching. I also want to keep the call before the TaskScheduler.post block in the first path, so the snapshot the scheduled task captures is still the sent object.

For the device helpers, I switch each call to CommonUtils with the same arguments. I am not adding a local wrapper or an adapter that keeps the DeviceHelper names alive. A wrapper would leave two names for the same work, and the other callers in this effort, like AdConfigRequester moving from forContext to create and from encryptPayload to buildUrl, are being moved outright rather than shimmed. I still need to check that CommonUtils.getScreenWidth and getScreenHeight take rotation, width and height in that same order, and that getDeviceId returns the same value and falls back the same way.

The merge calls need the most care, because the argument order decides which object is the target. In the pack builder the call is mergeJson(object, pack), and in putExtraFields it is mergeJson(state.getExtraJson(), object). I keep both orders exactly, so caller fields still flow into the pack and session extras still flow into the event object. I also confirm that CommonUtils.mergeJson uses the same direction and the same rule for key collisions. The null guard on getExtraJson stays.

Other parts stay as they are. The catch branch in the screen-size code still writes the raw widthPixels and heightPixels if the rotation-aware path throws. The JSONException handling around both send paths and the timing checks remain. Other code that still calls DeviceHelper or getSender/sendRaw will need the same treatment, and I should search the project for it.

A test should capture what reaches the sender and assert that the event name and payload match what sendRaw used to get. It should check that the device map has the same ID and the same rotation-adjusted width and height for portrait and landscape. It should also pin the merge direction in both places, including the case where the session has no extra JSON.